On screens that inherit from the shared base activity, the action bar's up arrow does nothing unless the screen was set up through setToolbar. For example, on the notifications screen it should leave the screen, as the toolbar's navigation arrow already does. Users expect the arrow to go back everywhere.

Today BaseActivity's setToolbar installs the toolbar as the support action bar, turns on the home-as-up indicator, and sets a navigation click listener that calls onBackPressed. That covers the toolbar-view path only. When the up item comes through the options menu as android.R.id.home (a Robolectric clickMenuItem does this, and so do some action bar setups), nothing in BaseActivity handles it. The default AppCompat handling only goes up if a parent activity is declared, which probably is not the case here, so the tap is ignored.

I'll override onOptionsItemSelected in BaseActivity. On android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. That way subclasses that handle their own menu items keep working, as long as they call super. Using onBackPressed, not finish, keeps behaviour the same as setToolbar's listener. A test should open NotificationsActivity, click android.R.id.home, and assert that the activity is finishing.